The friend search screen changes the list its adapter shows from the background search task, and it empties that list without notifying the adapter when a new search starts. This can crash the list view or leave it out of sync. Each search should cleanly replace the old results instead.

Right now the search worker calls `userApi.searchUsers` and appends the results straight into `this.items` off the UI thread. The trigger path calls `notifyDataSetChanged` and then `this.items.clear()`, so the list empties after the adapter's last notification, and the adapter is not told about it. Between that point and `dispatchMessage`, the ListView can be drawing from a list that changed underneath it without notice. The worker should only fetch. I will have it put the results into the message bundle under "users". Then, in `dispatchMessage` for request type 1, I clear `items` and add the bundled list on the UI thread, so the replacement and the later adapter update happen together. The early clear goes away, and the old rows stay visible until new ones arrive. The sibling screens follow this same bundle-then-apply pattern.

For an empty result, `items` still ends up cleared, so the message view shows and the stale rows go away. The bundled value is cast to `LinkedList`. I still need to check that `searchUsers` returns a serializable, non-null list, since a null would break `addAll`. A test should run two searches in a row and confirm only the second set shows, with no duplicates. It should also check that an empty search clears the list and shows the message.